In the transaction record presenter, the local variable that holds a queried Account entity is named `accountDao`. It is not a DAO, and `daoSession.getAccountDao()` sits right beside it. That makes the balance-adjustment code for adding and editing records easy to misread. Anyone reviewing the balance logic may think a DAO is being mutated or passed to `update`. The same kind of misleading local names shows up in other presenters of the app. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the balance code, each block queries the account through `daoSession.getAccountDao().queryBuilder()` and `.unique()`, then stores the resulting `Account` in a local called `accountDao`. The block reads the balance, adjusts it, and passes the entity back to `daoSession.getAccountDao().update(...)`. There are three such blocks. The first subtracts `query_money_f` when `type` equals "0" and otherwise adds it. The second applies the difference between `atuo_money_f` and `query_money_f`. The third charges the full `atuo_money_f` to an account that was not linked before. In all three the name suggests a DAO when the object is an entity. The update call then reads as though the DAO were handed to itself. I'll rename the local to `account` in each block so the type and the name agree.

I keep this a pure rename. The arithmetic, the lock handling and the map keys stay as they are, including the oddly spelled `atuo_money_f`. Fixing that spelling would touch the callers that fill the map, and that is a separate change. The same cleanup goes into sibling presenters. A `QueryBuilder` called `transactionRecordDao` becomes `queryBuilder`. A `mapders` map becomes `balanceChange`. An `int number` that really holds the type becomes `type`. A `Label entityTable` becomes `label`. In the lookup-by-id presenter, `taskDao`/`task` become `recordDao`/`record`. Each rename stays local to its method or block, so there should be no collisions. I still want to check that no field or lambda capture in these classes already uses a new name like `account` or `type`.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. Adding a record with `type` "0" lowers the balance by the amount, and any other type raises it. Editing a record moves the balance by the difference, against the direction the edit goes. Linking an account that was not linked before subtracts the full new amount. A compile plus those checks should be enough.